On the exercise start screen, pressing Pause during the rest countdown and then pressing it again restarts the rest from its full length instead of continuing where it stopped. Users who pause briefly end up resting longer than intended. Resuming should continue from the time that was remaining when Pause was pressed.

Right now the resume branch of the pause button handler just calls countDownTimer.start() on the existing MyCountDownTimer. A CountDownTimer always counts from the duration it was built with, so this replays the whole startTime, and the comment there says as much. Nothing records how far the countdown had got. The fix is to track the remaining milliseconds and build a fresh timer from that value on resume. I'll add a timeLeft field, update it in onTick from millisUntilFinished, and also set it to startTime where a full-length countdown is created, so it is never stale. On resume I cancel the current timer first and then build a new MyCountDownTimer(timeLeft, interval). Skip may have started another countdown since the pause, and cancelling avoids two timers running at once.

Edge cases: the value only updates once per interval, so resume may give back up to one interval. If Pause comes before the first tick, timeLeft is still startTime, which is correct. A test should pause partway, resume, and check that the displayed seconds continue from the paused value rather than jumping back to the full rest.